In the notification image download, the local AsyncTask variable is named isTask, which reads like a boolean or an unclear abbreviation and makes the timeout logic harder to follow. It should carry a name that says it is the download task, with no change in behaviour.

The method builds an anonymous AsyncTask whose doInBackground opens an HttpURLConnection and returns a Bitmap. It then calls execute on it and keeps the returned task so it can wait on get() with a timeout. On timeout, interruption or failure, it cancels the download, returns null and posts the notification without a picture. The problem is only the name isTask. It suggests a boolean or some "is" check, and someone reading the timeout and cancel path has to stop and work out what it refers to. I am renaming it to downloadTask, which matches its role. I am leaving the separate task variable that holds execute's result alone, since it is the handle the get and cancel logic already uses.

The variable appears in only two places, the declaration and the execute call, so nothing else needs to change. Behaviour is the same, and a test needs nothing new.